Many of our Robolectric tests load the airport's realtime data before opening a screen, and each one spells this out with its own small listener-and-flag wait. The copies differ slightly: AtomicBoolean, a boolean array, a local helper in the chatbot test. Tests should get "read the data the way the splash screen does" from one shared place, so the step reads and behaves the same everywhere.

Right now each test or screen helper makes a flag. It calls AppController.getInstance().startDataListener with a callback that sets the flag, then waits on it through AppTestEnvironment.await. The flag is an AtomicBoolean in some files, a boolean[] in MainScreenTest and PlacesScreens, and ChatBotTest wraps it in a private loadData. Since AppTestEnvironment already owns start() and await(), the natural home is a single readData() there that does the same listener-then-await. I'm choosing that over keeping per-file helpers like ChatBotTest's, because those would only move the duplication around.

Each caller, including PushMessageTest's flight-update test, then drops the flag and calls readData(). Where AppController and AtomicBoolean are no longer used, those imports go. PlacesScreens still uses AppController in its later await, so its import stays. The behaviour a test relies on shouldn't change: data is loaded before the activity is built. The existing tests passing unchanged is the check. readData has to block until the listener fires, just as the inline waits did.